The AdManager class reads the device's ANDROID_ID at the start of nearly every ad-loading path: the interstitial loader, native banner, native ad, adaptive banner, Facebook banner and smart banner loaders. It then encodes the value and upper-cases it, but nothing ever uses the result. The native template loader also keeps a holder for the rendered view and builds a background drawable, and neither is read. This dead code makes ad loading harder to follow. It pulls a device identifier for no purpose and can throw inside the try blocks. Ad loading should behave exactly as it does now, without this leftover work.

Most ad loaders in AdManager open with the same three steps. It calls Settings.Secure.getString with ANDROID_ID on the context's content resolver, passes the result through AdUnitHelper.encodeDeviceId, and upper-cases it into a local called deviceId. These steps appear in the loader that picks an adUnitPlacementID, in the NativeBannerAd and NativeAd loaders, and in loadAdaptiveBannerAds, loadFacebookBannerAds and loadSmartBannerAds. In the surrounding code, deviceId is never passed to a request builder, a log call or a listener. The value is computed and then dropped. It was probably meant for test-device registration once and never got used.

Leaving it in place costs something. It is an identifier read and an encode call on every ad request, for nothing. If getString returns null, toUpperCase on the encoded value may throw, depending on what encodeDeviceId does with null. That still needs a look. In the methods wrapped in try, such a throw would skip the real ad load and fall into the catch. In the two native loaders the lines sit outside any try. So removing them can only take away a failure mode. It cannot change a successful path.

In loadUnifiedNative there are two more leftovers. The one-element View array nativeAdView exists, going by its own comment, so the anonymous listener can assign the rendered template. The listener writes template into it, but nothing reads it afterwards, and the method returns the AdLoader.Builder, not the view. The adViewBg ColorDrawable is built from the random alternate color and then ignored. The NativeAdCard builder takes bannerColorsAlt[randColorAlt] directly as its main color and cardViewBg as its background. The Log.e call that reports randColorAlt stays, so the random draw and its output remain the same.

I am removing these outright. I considered keeping the deviceId computation and wiring it into a test-device configuration, but nothing in these methods asks for that, and adding test-device behaviour would change what requests production users make. I also won't factor the three steps into a helper, because a helper for a value nobody uses would just hide the dead code. Once every use is gone, the android.provider.Settings import is unused and should go too. The Drawable and ColorDrawable imports still need checking against the rest of the class. cardViewBg and the other color drawables are probably still built from them, so I'll keep them unless the compiler says otherwise.

The edge case to confirm is that deviceId is truly unused inside each try block and each listener. Since it is a local, the compiler will flag any reference I missed once the declarations are gone. That gives a clean check that nothing downstream depended on it. The same holds for nativeAdView and adViewBg.

For tests, the behaviour to pin down is unchanged. Each loader should still choose a placement ID and load the same ad type. loadUnifiedNative should still put the template into the container after removeAllViews and post a StatusEvent with code and "Success" to the EventBus. A useful extra check is a context whose content resolver returns null for ANDROID_ID. The loaders should now proceed normally in that case, with no early jump into the catch path.